Two things go wrong on the main screen's tab bar. First, when a tab's screen is swapped for a web page, swapped back, or the tabs are refreshed after login or logout, the five tab labels ("홈", "나의 차트", "주의사항", "소식/이벤트", "메뉴") disappear and the tabs are left blank. Second, the login pages that tabs open in the tab's place never get the social sign-in results, so a visitor cannot finish logging in from a tab. The labels should stay through every swap and refresh. Login pages should open where sign-in works, and after a login or logout the user should land back on the tab they started from.

Right now onCreate looks up the TabLayout into a local variable, calls setupWithViewPager, and sets each label once from mTabTitles. Later, setLoadUrl, setRemoveWebView and the refresh inside setApiServices all call mMainPagerAdapter.notifyDataSetChanged(). A TabLayout wired with setupWithViewPager rebuilds its tabs from the adapter whenever the data set changes. The labels were never set on the adapter side, so they were probably taken from getPageTitle, which likely returns nothing. Every rebuild therefore wipes the labels I set by hand. I'll check the adapter's getPageTitle to confirm. I could make it return the titles instead, but the titles live here in mTabTitles and nothing else relies on the adapter for them. The smaller fix is to route all three notify calls through one private helper, notifyTabsChanged, which notifies the adapter and then re-applies the labels. To do that, the TabLayout has to become a field, mTabLayout. The labelling loop moves into setTabTitles so that onCreate and the helper share it.

The login problem is separate. Today setLoadUrl(url, tab) puts the web view in the current tab and stashes the tab in that fragment's arguments for later. The social sign-in callbacks are handled in WebViewNewActivity, though, so a login page shown inside the pager never receives them. The two-argument form is meant for login pages, because it carries the tab to return to after a login or logout. So I'm splitting the two forms apart. The one-argument form no longer forwards with a null tab. It does the in-place swap and then calls notifyTabsChanged. The two-argument form starts WebViewNewActivity with "url" and "tab" extras and leaves the pager alone. I also drop the arguments putString("tab"), since the tab now travels in the intent. WebViewNewActivity has to read that "tab" extra and send it back when it reloads the main screen. That needs a look, along with every caller of the two-argument form, to make sure the url they pass still resolves correctly in that activity.

On edge cases: the setRemoveWebView path only notifies when the current fragment really is a MainWebViewFragment, and the helper call stays inside that condition. In setApiServices, isRefresh(true) and isRefresh(false) still wrap the notify, so the helper just slots in between them. setTabTitles relies on getTabAt(i) being non-null for all five tabs. After a rebuild from a five-page adapter that should hold, as it already does in onCreate.

For tests, I want the tab-bar labels checked after startup, after an in-place web page, after removing it, and after setApiServices. These are exactly the three notify paths plus the initial state. The swap test should use the one-argument setLoadUrl. The login tests for home, chart and prompt dialogs should check that tapping produces an intent for WebViewNewActivity with the expected url and tab extras, rather than a web view inside the tab. There should also be a case that follows a visitor from the chart tab's login prompt through sign-in and back to that tab.